In the live widget's fetch routine, the favorites preference key and the HTTP success status are still written as bare literals ("favorites" and 200). Elsewhere the same values have named references. The code should use those names so the widget cannot drift from the key or status meant elsewhere.

Today fetch reads the favorites list with p.getString("favorites", "[]"), while the same class already uses KEY_CACHE for the cached list. That key constant is probably next to a favorites key constant, so I use KEY_FAVS. I still need to check that KEY_FAVS really holds "favorites". If it holds anything else, the widget would quietly see an empty list, drop the cache, and skip the request. The check c.getResponseCode() != 200 turns into a comparison against HttpURLConnection.HTTP_OK, which is the same value, so nothing changes at runtime. Other classes are getting the same treatment: Build.VERSION_CODES, OpenableColumns, Base64.DEFAULT, and the channel constants.

I am not adding a new helper or a wrapper for preferences. The class already has named keys, so reusing them is the smallest consistent step. The empty-favorites path and the roughly 256 KB read cap stay as they are. A test should store favorites under the key the settings side writes and confirm that fetch still finds them. It should also confirm that a non-200 response still returns early.